In the course list, a failed load-more skips a page: the next pull-up fetches the page after the one that failed, so those courses never show up. A retry after a failure should request the same page again, so the list stays complete.

Right now the load-more listener in CourseFragment increments pageIndex before it calls getCourseList(). The onFailure callback only calls stopLoading(). Nothing ever rolls the increment back, so after a network or server error the index has already moved past the page that failed. The next load-more then asks for the page after it. The comment on the listener even describes this skip. The straightforward fix is to undo the increment in onFailure. I'd rather do that than move the increment into onSuccess, because the request probably builds its parameters from pageIndex at call time, and that would change the flow.

The edge case is the refresh path. onRefresh probably resets pageIndex to 1, so a failed refresh must not push it below 1. That's why I only decrement when pageIndex is greater than 1. I also update the listener comment so it matches the new behavior. A test should fail a load-more for page 2 and then confirm the retry requests page 2 again. A second test should confirm that a failed first-page load leaves pageIndex at 1.